Expanding an order's details more than once, re-running the order list load, or tapping reorder repeatedly on the orders screen piles up duplicate observers on the same response LiveData. Each new response is then handled several times, which can run the success or error handling, such as navigation, toasts or list updates, more than once. Each response should be handled exactly once, however many times the user triggers the action.

In OrderFragment, getOrderDetailApi, the order-list loading code that calls callorderApi, and reOrderClickListner each issue a request and then call observe(viewLifecycleOwner) on a LiveData in the view model: availableOrderDetailResponse, orderDetailResponse and reOrderResponse. A new lambda is registered on every call. The existing comment says the terminal branches remove observers so repeated expands don't stack, but clearly they still do, probably because not every path reaches that removal. Since the view lifecycle owner stays active, each registration lives until the view is destroyed, and each one runs on every emission.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on the same LiveData just before each observe, and to correct the comment. Moving the observers into a one-time setup in onViewCreated would be cleaner, but it would also change when responses are handled, which is more than I want to change here. removeObservers only drops observers tied to this fragment's view owner on that LiveData, so other owners are not affected. A test should trigger each action twice and assert that a single emission produces exactly one handling.